The settings screen code passes raw integers, such as 2131951789, as the labels of its support, help, write-review, policy and studio-app items. Nobody reading the code can tell which string each number stands for. The numbers also break silently if resource IDs are regenerated or reordered. The items should refer to their strings by name through the app's generated resource class, so the code is readable and stays correct when IDs change.

SettingsContent is a Function2 that draws one of two item groups depending on its kind. Kind 0 calls ItemComposables.actionItem four times, for support, help, write review and policy, and then versionItem. The other kind draws a single studio-app action item that passes true and the shared ComposableSingletons.lambda icon. Every actionItem call takes its label as a hard-coded integer. That is fragile because those values are assigned at build time and can shift whenever resources are added or removed. It also hides intent: 2131951787 and 2131951788 look alike but mean help and policy.

I am replacing each literal with the named constant from com.gardalix.talnevia.R, mapping them to settings_support, settings_help, settings_write_review, settings_policy and settings_studio_app, and adding that import. I have to check each name against the current ID table in R, and that each string actually exists there. A mismatch would swap labels, and the compiler would not catch it. The call order, the flags, the defaults masks (0/12, 3456/0) and the versionItem call stay exactly as they are. The comment about item order not following SettingsInfoBlockState still holds.

The icon composable has the same problem with its drawable and color literals, so it gets the same treatment, using R.drawable.settings_studio_app and R.color.glyphsPrimary. Other hard-coded IDs in the project probably need a look too. A test should check that each settings item renders the expected localized text in the expected order.